The curve-drawing class and the results-graph class spell out java.awt.Color in full at every use, in the graphic defaults and in the plotCurve signature. This is noisy and inconsistent. The wanted outcome is shorter Color references with identical behaviour.

Right now setGraphicDefaults in SylaNexSymDrawCurve sets fill, font, line and point colours to black using the fully qualified java.awt.Color.black. It then sets line width 1 and point diameter 10. The plotCurve method takes a java.awt.Color parameter. SylaNexSymGraphResults.resetDefaults repeats the same four colour calls. Nothing is broken. The code is just verbose, so I'll use the simple name Color in both classes. Rather than adding a narrower helper or a shared defaults method, I'm keeping the change purely cosmetic so the behaviour stays exactly the same.

For the short name to resolve, each file needs an import of java.awt.Color, or java.awt.*, unless one is already there. I still need to check that. I also need to make sure no other Color type (for example from a JGraph package) is imported or declared in the same package, because that would shadow java.awt.Color or make the name ambiguous. Callers of plotCurve should be unaffected as long as Color resolves to java.awt.Color. A compile is the real test. A check that the defaults are still black at width 1 and diameter 10 would confirm nothing changed.